The datasource annotations and the DSRequest API are moving from the org.dalsabex.android.apt.datasource package into the infrastructure_annotation package. The zapp data source contract, along with the other annotation-driven contracts, still imports them from the old location. It will stop compiling once the old package is gone. Point these contracts at the new package so the build keeps working and the generated data sources stay the same.

The zapp contract imports DS_Contract, DS_GET, DS_Path, DS_Persistence, DS_Query, DS_StaticQuery, DS_StaticQueryMap and DSRequest from org.dalsabex.android.apt.datasource. These types now live under org.dalsabex.android.infrastructure_annotation.annotations.datasource. The annotations sit in its annotations subpackage and DSRequest sits in its api subpackage. The fix is only the eight import statements. The interface body, its host comment and every annotation use stay as they are. I could leave a forwarding alias in the old package, but Java has no type aliases and annotations can't be re-exported. Updating every consumer directly is the clean path.

The same rewrite applies to the cart, subscriptions, coursera programs, coursera version_three and restricted_item_limit contracts. Some of those also use DS_Group, DS_GroupSuffix and DS_IgnoreTesting, so those types need to exist in the new package too. The annotation processor probably has to recognise the new fully qualified names, and that needs a look. Otherwise the contracts compile but no implementations are generated. The check is a clean build that still produces the generated classes for zapp. The URLs they build should be unchanged, including those matched against ZappDataContractSigned.